The quote details screen is written against the old support-library classes and calls them through terse one-letter names such as `e`, `q`, `a(toolbar)`, `g()` and `f()`. That code no longer fits a project that is moving to AndroidX, and it is almost impossible to read. The screen should build against AndroidX and use the readable framework and AndroidX names. It should behave exactly as it does now: same toolbar with an up arrow, same swipeable quote pager with its transition, and the same page counter.

Right now the quote details activity extends a class named only `e`. It installs its toolbar with `a(toolbar)` and turns on the up arrow through `g().a(true)`. It gets the fragment manager with `f()` and hands it to a pager adapter that extends `q`. That adapter overrides `a(int)` to build a `QuoteFragment` and `b()` to return `pageCount`. The pager is wired the same way: `a(true, transformer)` for the page transformer, and an anonymous `ViewPager.f` listener with two `a` overloads and a `b(int)`. It is unclear what any of these members mean without the signatures. The imports point at `android.support.v4` and `android.support.v7`, which will not resolve once the project depends on AndroidX.

I am going to make the activity extend AndroidX `FragmentActivity` and switch the toolbar to the framework `android.widget.Toolbar` with `setActionBar` and `getActionBar`. I am not moving to AppCompat because the sibling activities (home, settings and quotes-by-category) are getting the same treatment, and all four screens should share one base class and one toolbar type. The cost of this choice is that `setActionBar` needs a platform `Toolbar` in the layout. The activity theme probably also has to have no window action bar. `quote_details_activity.xml` and the manifest theme still need a look. I am keeping the null check on `getActionBar()` because the action bar can still be absent.

Most of the work is in the mapping, and it has to be exact. The adapter's `a(int)` becomes `getItem` returning an AndroidX `Fragment`, and `b()` becomes `getCount`, still returning `pageCount`. In the page listener, the single-int `a` has an empty body and becomes `onPageScrollStateChanged`. The three-argument `a` becomes `onPageScrolled`. The `b(int)` that sets `itemIndex`, recomputes `pageIndex` from `(position+1)` and 15, and calls `updateView()` becomes `onPageSelected`. Swapping those two single-int callbacks would silently stop the counter from updating, so I will check that one carefully. `a(true, ...)` becomes `setPageTransformer`, and the listener is attached with `addOnPageChangeListener`.

Several other things are affected. The `android.support.v4.app.g` import is still in this file after the switch, so whatever still refers to `g`, probably `QuoteFragment` itself, has to be checked and moved to AndroidX `Fragment`. Otherwise `getItem` will not type-check. The transformer `com.a.a.a.b_2` has an unclear name, and it must implement the AndroidX `ViewPager.PageTransformer` for `setPageTransformer` to accept it. `CardView` moves to `androidx.cardview`. The Gradle dependencies and any layout XML that names support widgets will need to be updated alongside the Java files.

A test should open the details screen at a known index and confirm the up arrow appears. It should confirm the adapter reports `pageCount` pages. Swiping should update `itemIndex` and the page counter, and `pageIndex` should follow the same formula across the boundary between the 15th and 16th items. Pressing up should still leave the screen as before.